The widget refresh interval is hard-coded in the scheduling code: 3 hours when auto-login applies, 24 hours otherwise. Tuning it means digging through scheduling logic. These intervals, like other app-wide timing values, should be adjustable from one central settings place.

In WidgetUtils, the scheduling code picks the next run time from isAutoLoginRequired(widgetType). It uses a literal 3 when that is true and 24 when it is false, then builds a Calendar target from that amount. The numbers mean something to the product, but they sit inline with nothing that names them. The same pattern shows up elsewhere, with the 15-second splash cap in MainFragment and the 1500000 ms auto-login gap in BaseMainLinkFragment. So I am moving all of these into a shared AppSettings object rather than giving each file its own local constant.

I reference AppSettings.WIDGET_UPDATE_PERIOD_HOURS_LOGGED_IN and AppSettings.WIDGET_UPDATE_PERIOD_HOURS_NOT_LOGGED_IN and add the import. The values must stay 3 and 24, and they must remain whole hours, because the Calendar arithmetic that follows probably expects an hour count. A test should confirm the computed target is still 3 hours out with auto-login and 24 hours out without it.